The gallery fragment is full of unexplained magic numbers. The group-administration setting is compared against 2, module IDs 30 and 50 are passed to `moduloActivo` and `getNombreModulo`, the album page size 5 appears twice, and the cover height uses 0.5625. The events fragment repeats the same pattern. A reader has to guess what each number means, and the two page-size uses can drift apart. These values should have shared, meaningful names used wherever they appear, with no change in behaviour.

Right now `FragmentGaleria` hardcodes several values. When the group-administration setting parses to 2, it sets `gruposEditables` to false. It checks module 30 in two branches to decide whether to add the synthetic "all" group or to filter out private groups the user is not subscribed to. It asks `getNombreModulo(50)` for the gallery title on the error screen. It multiplies the screen width by 0.5625f to get the cover height. It also uses 5 twice: once when building `LazyLoadingOptions(desde, 5)` and once when deciding whether a response was a full page, where anything other than 5 turns `scrollInfinito` off. The existing comments already warn that these two fives must match. That warning is the strongest sign that a single named value is needed.

The events fragment has the same shape. It compares the setting against 2, checks module 30, uses a page size of 10 and asks for module 100's name. The module IDs and the administration value are shared across screens, so a named constant local to each fragment would still duplicate the meaning. I'll put them in a shared constants holder under the util package, next to `Util`, and import it in both fragments. Page sizes differ per screen, so they get separate names for albums and for events rather than one generic page size.

I considered an enum for module IDs. However, `moduloActivo` and `getNombreModulo` take integers, and changing their signatures would spread the work well beyond a readability cleanup. Plain int constants keep every call site type-compatible and make this a pure rename of literals.

Behaviour has to stay exactly the same, so the constant types matter. The administration and module values must be ints so the `==` comparison against `Integer.parseInt` still works the same way. A non-numeric setting still makes `parseInt` throw, and I'm not touching that here. The ratio must stay a float with the value 0.5625f. Switching it to a double would not change this product, but keeping it a float avoids any doubt, and the comment's 1080 → 607 example should still hold after the `(int)` truncation. The album page size must be the same constant in both the request and the full-page check. That is the one place where the change makes the code safer against future edits, not just easier to read.

Within this file, the comments that mention "5" in prose will now sit next to a named constant. They stay accurate as long as the value doesn't change. Other fragments probably use the same literals for modules or settings, and they still need a look. I'll limit this pass to the gallery and events screens.

A test should pin down the contract rather than the names. A setting value of 2 makes groups non-editable, and any other integer leaves them editable. Module 30 still controls the private-group filtering path. The album request's limit equals the size that keeps infinite scroll on, so a page of exactly that many albums keeps scrolling and a shorter one stops. The same holds for events at 10. Finally, a width of 1080 still yields a requested height of 607.